Several activities, among them BikeChartActivity, RevenueActivity, BikeSearchActivity, HomeActivity, NearByListActivity and IBeaconBindActivity, each have a helper that hides the progress dialog, and its name is misspelled with a doubled "s". The misspelling makes the helper hard to search for and invites new call sites to copy the typo. The helper should be spelled correctly everywhere, and its behaviour should stay exactly as it is.

In BikeChartActivity, dissmissProgressDialog is a private method. When progDialog is non-null it dismisses it and sets it to null. It is called from the network callbacks in several places: the else branch that toasts result.getResult(), the catch block in the first request, after the try/catch in the second request, and both onFailed handlers. The misspelling is only in the name. The other activities each declare their own private copy with the same spelling and the same body.

Because every copy is private, renaming it in one class cannot break another class. That means I can rename each declaration together with all of its call sites in the same file. Other activities I haven't checked yet probably have the same helper, so I'll search the whole project for the old spelling and not stop at these six files. I could also pull the helper up into BaseActivity, which would remove the duplication, but that is a larger refactor than fixing a typo. I'll keep this a pure rename and leave the bodies and the null checks exactly as they are. There is no behaviour change to test. A successful build, plus a search that no longer finds the old spelling, confirms the rename is complete.